The go-live tests never check what happens when a signed-in user who lacks the conceal feature presses the conceal button on the transmit screen. That user should see the upgrade call-to-action toast. Without a test, a regression there could ship unnoticed.

The existing go-live tests launch the app through AppStart.launch, set up account state with the SignedIn helpers, and wait on UI conditions with idleUntil. None of them covers the conceal button for a user whose license does not include that feature. The expected result is the toast carrying R.string.free_user_call_to_action_conceal, so that is the behaviour the test should pin down.

I'll follow the same pattern as the other tests. I launch MainActivity, call SignedIn.license(), click transmit_button, and wait until conceal_button exists before clicking it. I check the result with Robolectric's ShadowToast.getTextOfLatestToast, which needs a new import. I compare it against the resolved string resource rather than a literal, so wording or translation changes don't break the test. The toast is probably posted after some asynchronous work, so I poll with idleUntil instead of asserting right after the click. Only this test file changes.